The shelf details presenter subscribes its data sources through a hand-built observer with unclear helper types (js1, an ActionAdapter wired with a numeric mode, and a constant from wh1). That makes it hard to see what happens when a stream fails. The intended behaviour is that an error re-subscribes the same source and consumer, with the subscription still registered so it is disposed on destroy. This should be expressed plainly with standard RxJava so the retry-on-error behaviour can be read from the code. The book query helper should also refer to the book manager through its general type.

Right now `subscribe(source, consumer)` schedules the source on `Schedulers.io()`, observes on the main thread, and then builds a `js1` from the consumer, an `ActionAdapter(this, source, consumer, 1)` and `wh1.r0`. It passes that to `scheduled.f(...)` and adds it to `disposables`. From the arguments, the adapter probably calls back into this presenter with the same source and consumer when an error arrives. The `wh1.r0` slot is probably a completion action. None of that shows in the code.

I want to replace the whole construction with `scheduled.subscribe(consumer, error -> subscribe(source, consumer))`. That returns a `Disposable`, which I still add to `disposables` so `onDestroy` clears it. The lambda makes the retry explicit, and I add a short comment saying an error subscribes again.

I considered `retry()` on the observable. It would resubscribe upstream in place rather than create a new registered subscription, and that changes how many entries reach `disposables`. So I keep the recursive call that the adapter seems to perform. One edge case: a source that fails every time re-subscribes endlessly, and each attempt adds a new disposable. The current wiring probably does the same, so I am keeping that behaviour, not fixing it. After this, `ActionAdapter`, `js1` and `wh1` are unused here and their imports go.

In `buildBookQuery`, I type the local as `BookManager` instead of `ReaderBookManager`. This assumes `this.bookManager` is declared or assignable as `BookManager`, which still needs a check. `BackgroundTask` and `BooksMapper` also need to accept that type. Once that holds, the `ReaderBookManager` import can be dropped.

A test should confirm three things. A successful emission reaches the consumer. An error leads to a fresh subscription of the same source with the same consumer. Disposing the presenter's disposables stops delivery.